Every SMom exception reports "Generic SMom Exception!" in its message. This is true even for subclasses like timeout, remote or envelope-conversion errors that each declare their own text. The messages should carry the text each exception class declares, so callers and logs can tell the failures apart.

Today the CSMomException(strSource, strDetails) constructor builds the message from the details, a line break, ERROR_MESSAGE and then "Source:" plus the source. The static field it reads is its own, because static fields are hidden, not overridden. So the ERROR_MESSAGE each subclass redeclares is never used, and the comments on those fields even admit it. Reading the field reflectively or through some virtual getter would be awkward from inside a super constructor. Passing the text up explicitly is simpler. I'll add a protected three-argument constructor that takes the message text. The public two-argument one delegates to it with the base ERROR_MESSAGE, so plain CSMomException keeps its current text.

Each subclass then passes its own ERROR_MESSAGE. CRemoteException needs its own protected three-argument constructor so that CUnKnownRemoteException can forward its text through it. Null handling stays as before: a null details or source part is dropped together with its line break. The misleading field comments should go. Other subclasses and default constructors still need a look. A test should check that a thrown subclass's getMessage contains that subclass's text and not the generic one.